The Robolectric test helpers only cover signing in and the main screens. The customer screens (C1 and C2) have no tests: the customer lists, the order chips on them, and the add and edit customer forms. A test cannot yet open a screen directly with intent extras, wait for a text, check which screen a tap starts, pick from a popup menu, or fill form rows and the address picker. Also, opening the temporary-customer screen to create a new customer probably never leaves its loading state, so the empty form is never shown. Both need fixing so these flows are covered.

Today the shared step helpers sign in, tap, read toasts and reach the operation main screen, and `AppRun.show` measures the decor view at 1080 x 1920, lays it out and writes a PNG. That is enough for the account flows. The customer flows start from the agent main screen and then move through tabs, chips, popup menus and form lists. So the tests need a richer vocabulary, and I want it in `AccountSteps` so later module tests can import it the same way.

First, I split `AppRun.show` so the measure-and-layout part becomes its own `layout`, and `show` calls it before drawing. Content inside RecyclerViews is only bound once the view is laid out. My `see` helper calls `layout` inside its `waitFor` loop before it searches with `find`. That way it waits for async loads without writing a screenshot on every poll. I also add `AppRun.app` for the application, since opening activities, intents and shadows all need it.

For opening screens, `open` builds the activity with `Robolectric.buildActivity` and an intent carrying the caller's extras, runs `setup`, idles and takes the screenshot. This is how Android starts a declared activity, and it lets a test enter, say, the agent main screen without going through navigation. For navigation that the test should check but not follow, `started` polls `nextStartedActivity` on the app's shadow. It asserts the component class name and hands back the intent, so the test can check extras such as `order_id`. I don't use `AppRun.next` there because it runs the target screen, and for the order chips I only care which screen opens and with what.

Popup menus are the awkward part. `choose` takes the latest popup window and walks its content view for a ListView. Then it matches the adapter item whose visible texts are exactly the label, and fires `performItemClick`. Matching on `texts` of `getView(position, null, list)` avoids relying on the item layout ids. `texts` returns only VISIBLE views, so a hidden sub-label won't break the exact match. GONE and INVISIBLE views are both skipped.

For forms, a row is found by its label, or by the label followed by `*` for required rows. I climb parents until the view whose parent is the RecyclerView, so `enter` can reach `et_content` and `select` can tap the whole row and then choose. `address` taps the row's `tv_content`, follows into `PickerAddressActivity`, taps each area level in turn, and confirms through the `picker` menu item. It then types the street into the same row. If the labels differ in a form I haven't looked at yet, `row` fails inside `waitFor` with the label in the message, which is what I want.

While writing the create-customer test I found that `TempCustomerInfoActivity` with no id only makes the form editable, configures it and returns. It never tells `statusLayout` it succeeded, so the form probably stays hidden behind the loading state. I add `showSuccess()` on that path. The tests should cover several things. The intention list shows only this team's customer. The formal tab lists its customers, and a built station's chip starts `OrderInfoActivity` with the right id. The create form can be filled in and saved through the row, select and address steps.